The compass view draws several elements wrongly, most visibly on screens of different density or after the view is resized. The outer ring and the direction letters sit too far inward. The magnetic field arc sweeps about twice as far as the reading justifies and starts from the wrong place. The heading text's baseline is computed from the wrong text, and the direction label's fixed offset ignores screen density. After a size change, the clock tick marks keep their old geometry. All of these should render consistently at any density and size.

In the ring and direction-text drawing, the radius subtracts getRealPx(mUnitPadding). mUnitPadding is probably already a pixel value, so converting it again scales the padding twice. On high-density screens that pushes the circle and the direction letters inward. I still need to check where mUnitPadding is set to confirm this. If it is already in pixels, both call sites should subtract it directly. Keeping it in design units and dropping the conversion at its source would be the other option, but it would touch more code than the two radius calculations.

The magnetic arc uses startingPosition + 2·sweep as its start and −2·sweep as its sweep. That doubles the visible extent and shifts the origin to match. sweep is already the field fraction times the full range, so the arc should start at startingPosition and sweep −sweep. That keeps 160 as the full-scale value. Because fieldPercentage is capped at 1.0, the arc can never exceed the full range, while the doubled version could draw past the intended track once the field exceeded half of full scale.

In the center text, getTextBounds is called first for the degree string with mPrimaryTextPaint and then again for the direction string with mSideTextPaint into the same rect. The second call overwrites the first, so the baseline is centered on the small direction text instead of the large degree number. I'll drop the second measurement. The direction label is then drawn at baseline + 70f in raw pixels, while everything else goes through getRealPx, so that offset should be scaled too.

onSizeChanged only clears mIsPaintCreated. The cached clock paths, mClockPathPrimaryWhiteLine and mClockPathPrimaryGrayLine, probably survive, so after a resize the clock ticks keep the old center and radius. I'll null them there so they are rebuilt lazily, assuming the drawing code recreates them when they are null. For tests, the useful checks are these: the arc's start and sweep for a known magneticField, arc extent at or above 160, the baseline derived from the degree text bounds, and freshly built clock paths after onSizeChanged.